At high speed the milking stall produces far less milk than its speed allows. When a cycle finishes faster than the trough is rechecked, the cow waits for the next trough retry before it eats again. A fast cycle should be fed as soon as it completes, so that speed upgrades actually raise output.

The stall probably takes feed from the trough only on its periodic retry, which comes about every twenty ticks. At speed 128 a cycle fills in well under that, so each completed cycle sits idle until the next check. Output is then capped by the retry rate, not by speed, which is why the test asks for only two feedings in 100 ticks. I want the stall to try the trough as soon as a cycle completes. The timed retry stays only as the fallback when the trough is empty. Shortening the retry interval instead would keep the cap, just at a lower level, and would poll more often for no gain.

Progress that is held while the trough is empty must still pay out when feed arrives. No new cycle should run first. Because the timing now moves, that test should wait up to 20 ticks for milk to appear, rather than assume exactly 20 ticks. It should still expect 250. The speed test should require at least six feedings in 100 ticks and print the count when it fails. It should still check that each feeding yields 250 of milk.